The date-picker button body in HistoryScreen is exposed to compiled callers as an unchecked cast to a generic three-argument function. It should be exposed under the Compose runtime's composable lambda type instead, without the warning suppression, so callers hold a precise, checked type.

Today `datePickerLambda` is a `@JvmField` typed as `Function3<RowScope, Composer, Int, Unit>`. It is produced by casting `datePickerIcon` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a wrong shape would only fail later, at the point of invocation. The value is a composable lambda, so I would rather type the field as `androidx.compose.runtime.internal.ComposableLambda`. The cast to that interface is checked when it runs, and the suppression can go. `ComposableLambda` still offers the (scope, composer, flags) invoke, so callers keep working.

`HistoryButtonContent` also casts its content to `Function3<Any?, Composer, Int, Unit>` before invoking. I am switching it to `ComposableLambda` too, so both sides agree. A test should render the history header and open the date dialog, to confirm the button body still composes.